The list-map presenter is now supposed to be injected into the availability root fragment instead of the old list-map fragment. Today the injector only knows how to fill ListMapFragment, so the availability screen never gets its presenter. It should receive it the same way the old fragment did.

Right now RxBusPresenterInjector implements ListMapComponent, and its inject method takes a ListMapFragment. It builds a ListMapPresenter from the module's providesView and providesPresenter, passing in the component's rxBus, and hands it to ListMapFragmentInjector.injectMPresenter. The ListMapComponent interface is switching to inject(AvailabilityRootFragment), so this class has to follow or it no longer satisfies the interface. I change the parameter type and the imports, and I call AvailabilityRootFragmentMembersInjector.injectMPresenter instead. The presenter construction stays exactly as it is, including the null checks, so a null view or null presenter still throws before the fragment is touched.

AvailabilityRootFragmentMembersInjector probably still needs a look to confirm it exists with an injectMPresenter that accepts ListMapPresenter. Anything that still calls inject with a ListMapFragment also needs a look. A test should inject a fresh AvailabilityRootFragment and check that mPresenter is set, and that a null from providesView fails with the "Cannot return null" message.